The Settings tests only check that tapping "Change password" opens the restore-password Compose screen. Nothing covers what happens next. We have no test showing that submitting the current password, a new one and its confirmation actually updates the account's stored password, that a success dialog appears and closing it finishes the screen. We also have no test showing that a wrong current password leaves the stored password alone and shows "The password is not right." These cases are needed so regressions in the password-change flow are caught against the fake backend.

The existing settings test clicks `layout_change_pass` and only asserts that the next intent carries `ComposeScreen.RESTORE_PASSWORD` as its `compose_screen` extra. It stops at the navigation. The real behaviour happens on the Compose screen: three text fields, a submit button, a backend call, and then a dialog. None of that is exercised. The fake backend keeps accounts in its state, so I can read the stored password straight from `accounts[0].password` and assert on it.

I want one helper that signs in, opens settings, clicks the change-password row and opens the next activity with `run.open(run.waitNext())`. Then it fills the fields. Compose has no view ids, so I'll find the editable nodes through the semantics tree: any node whose config contains `SemanticsActions.SetText`. I'll type current, new and new again into them in order. Relying on tree order is fragile, but it is the least tied to the screen's wording. Matching hint text would break on localisation. For the button I won't hard-code English either. I'll cast to `BaseActivity` and go through `languageService`, mapping `R.string.forgot_password_new_password_button_title` to its key and then to the localized string. After that I tap the button by its text. The helper returns the activity so a test can check `isFinishing`.

The success case asserts that the backend password becomes the new value. Then it waits for an `AlertDialog` to show, clicks its positive button, and expects the screen to finish. I use `check` for the dialog wait because it is a precondition rather than the thing under test. The failure case types a wrong current password. It expects a dialog containing "The password is not right." and expects the stored password to still be the seeded "Passw0rd!". Those two messages probably come from the fake backend and the app's error text, so it's worth confirming they match what the backend returns. For the wrong-password dialog I don't cast to `AlertDialog`. I only require some latest dialog to be showing and then read its texts.

This needs new imports: `Activity`, `DialogInterface`, `AlertDialog`, `SemanticsActions` and `BaseActivity`. It probably also relies on helpers like `semantics`, `typeText`, `tapText` and `texts` on the test run. Those may need adding or checking elsewhere, along with the backend's handling of the change-password request. Every wait after the tap on the button goes through `run.await`, so asynchronous backend responses don't make the tests flaky.